The test for the similar-topics prompt on topic creation only checks that some text appears on the search screen after tapping "Check post". It should instead confirm that the search screen opens with the new topic's title as its search text, in post-search mode rather than topic search.

Right now createTopicOffersSimilarTopics types a title, waits for the similar-topics dialog, clicks its positive button, waits for searchForumFragment to become the destination, and then asserts that "How deep should I squat?" is shown. That last check goes through whatever the search screen renders after its own search runs. So it probably proves more about search results than about the dialog. It also does not show what the dialog handed over. The dialog's job is the hand-off: open search on the title.

I'll read the arguments of the current back stack entry from the nav controller instead. To reach navController I cast the activity to MainActivity. I'll assert that SEARCH_TEXT equals "squat" and that IS_SEARCH_TOPICS is false. The not-null assertions fail loudly if there is no entry or no arguments. I'll also update the doc comment: the similarity check happens on the server, and "Check post" opens search on that title. The destination wait stays as it is.